The tracking screen, along with the line editor, point picker and main map screen, still uses the project's own wrapper types for the map, its camera updates, polylines and the map-ready callback, rather than the Google Maps SDK types directly. The extra layer duplicates the SDK, makes the screens harder to read, and forces every map feature through hand-kept adapters. The tracking screen should use the SDK's own map, polyline, camera-update and ready-callback types. Its behaviour must stay the same: map type, initial zoom to the last known location, and the path following the user.

Today TrackingActivity implements the project's own OnMapReadyCallback. Its onMapReady receives a GoogleMapWrapper, which it stores in googleMap. It sets the map type from the map store. If MapUtils.getLastKnownLocation returns a location, it moves the camera to that point at zoom 18 through CameraUpdates.newLatLngZoom. When a new point arrives it updates a MapPolyline with setPoints on pathPoints and recentres with CameraUpdates.newLatLng. None of this needs anything beyond what the SDK's GoogleMap, Polyline and CameraUpdateFactory already offer. The wrappers only add indirection.

The other map screens (MapActivity, AddLineActivity, AddPointActivity) are being moved to the SDK types at the same time. So the shared wrapper types are on their way out, and this activity has to follow or it will be left as the last user of them. I considered keeping the wrapper and only changing what it wraps. That leaves two parallel vocabularies, and the other screens clearly drop it, so direct SDK types is the consistent choice. The work here is mostly mechanical. I switch the implemented interface to com.google.android.gms.maps.OnMapReadyCallback, change the field and parameter types to GoogleMap and Polyline, and replace CameraUpdates with CameraUpdateFactory using the same method names and arguments.

The behaviour must not drift. The zoom stays 18.0f. Both camera moves keep their null checks: the one on the last known location and the one on googleMap. The polyline update stays guarded by its existing check. The comment about the SecurityException when location permission is missing still applies, since setMyLocationEnabled on the SDK map also enforces permissions. setMapType takes an int in the SDK. I need to confirm that DistanceFormatter.getPositiveCount returns a value the SDK accepts, rather than something specific to the old wrapper. Wherever the polyline is first created, probably through addPolyline with PolylineOptions, it must now assign an SDK Polyline. That code and the getMapAsync call on SupportMapFragment need a look so they compile against the new callback type.

A test should open the tracking screen with a stubbed last location and confirm the camera lands there at zoom 18. It should also check that the map type matches the stored map. Then it should feed a few location updates and confirm the polyline's points equal pathPoints and the camera follows the latest point. With no last location, the camera should stay put. Once no caller remains, the old wrapper classes can be deleted, but only after a project-wide search confirms that.